Two home-screen tests in MainActivityTest, the expired-login prompt and the resume-unfinished-draft prompt, wait for the confirm dialog by looking for its title view. That no longer identifies the dialog reliably. They should wait on a view every such dialog has.

Both tests open MainActivity through Home.open() and then call Home.await(R.id.tv_title) to get the dialog. After that they read tv_content, check the message text and click tv_confirm. The dialog that shows these two messages probably no longer puts a title in tv_title, or leaves that view hidden. So waiting on the title is the weak point. Either the await times out, or it may match some other view. I still need to look at the dialog layout to confirm which.

I'll key the wait on R.id.tv_cancel instead. A confirm-style dialog always has a cancel button next to tv_confirm, so it is a stable marker for this kind of dialog. Using tv_content would also work. But the content is the thing under test, and waiting on it would blur what fails when the message is wrong. The assertions themselves stay the same: the exact content strings, the confirm click, the user_is_login flag becoming false, and the next started activity. Any other test that awaits a dialog by tv_title probably needs the same check.